The custom views in the hotel module fetch their XML attributes through a nested class named `R.ActivityLayoutStyleables` rather than the standard `R.styleable`. Each view should read its declared attributes from the standard generated styleable arrays so that layout attributes resolve as Android expects.

Right now `HotelCustomizeTableLayout` passes `R.ActivityLayoutStyleables.HotelCustomizeTableLayout` to `obtainStyledAttributes`. Android's resource compiler normally generates styleable arrays under `R.styleable`, so this reference probably depends on a nonstandard holder class, and that is fragile. Its name is unclear for a table layout in any case. The same pattern appears in `ActivityLayout`, `SwitchableTextView`, `SquaredChildLayout`, `HotelCommentReplyVIew` and `UnderLineTextView`, so I am switching all of them to `R.styleable.<ViewName>` together rather than adding a local alias in each.

The index-based reads that follow stay as they are. They use 0 and 1 for right and left padding, 3 for bottom, and so on, which means the declared attribute order in each `declare-styleable` still needs a check so that positions line up with the comment. I also need to confirm that `R.styleable.HotelCustomizeTableLayout` exists in the module's attrs resources and that no remaining code refers to `ActivityLayoutStyleables`. A test should inflate each view from XML with explicit attribute values and assert that the fields, such as the paddings, come out as set.